The dialog and fragment code currently null-checks parameters, bindings and view lookups through homegrown helper classes: one package in some files and a different one in others. These duplicate what the Kotlin runtime already provides, and their exact behaviour and messages are unclear and may differ. Move the play options dialog, alongside its sibling dialogs and handlers, onto Kotlin's standard runtime checks, so there is one set of semantics across the app. The ad hoc helpers can then eventually be retired. Behaviour, button wiring and returned views must stay exactly as they are.

PlayOptionsDialog guards everything with checks.Checks. In onViewCreated it calls checkParameter on view. Then, six times over, it reads this.binding, runs checkNotNull on it, and binds button0 through button5 to a PlayButtonHandler with indices 0 to 5. In onCreateView it checks the inflater with checkParameter and inflates dialog_play_menu. At the end it null-checks the binding again and asserts the root LinearLayout with checkExpressionValue under the label "getRoot(...)" before returning it.

The issue is duplication, not a crash. The same kind of guard exists in several home-grown forms. This file uses checks.Checks, the promo dialog uses lang.Checks with requireNotNull and requireParameter, and PlayStateHandler leans on callbacks.Callback1 and values.UnitValue. The project already depends on the Kotlin runtime (SoundLibrary imports kotlin.Lazy), and that runtime ships the canonical versions of these guards. I want one source of truth, so I'm moving every call site onto kotlin.jvm.internal.Intrinsics.

I'm doing a strict one-to-one mapping. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionValue becomes checkNotNullExpressionValue. The string arguments "view", "inflater" and "getRoot(...)" stay as they are, so the failure messages still name the same thing. The repeated pattern of reading this.binding and checking it six times suggests caching one local. I'm leaving that alone so the diff stays mechanical and easy to review. The comment about handler indices matching the cases in PlayButtonHandler.invoke matters too: keeping the order of the bind calls untouched means each button still runs the same action.

On edge cases, the Intrinsics guards throw a NullPointerException whose message mentions the parameter or expression. I still need to check what checks.Checks threw. If it raised a different exception type, anything catching that type would quietly stop matching, so I'll search for such catches. The missingId lookup logic in onCreateView and the show-listener wiring are not touched, so the reporting of a missing view resource stays as it was.

The same swap has to happen in the sibling files so no caller is left on the old helpers. That covers PromoDialogFragment, SoundLibrary, and PlayStateHandler, which also moves from Callback1 and UnitValue to Function1 and Unit. Once nothing references checks.Checks or lang.Checks, they can probably be deleted, but I'll grep first rather than assume. The import of kotlin.jvm.internal.Intrinsics is the only new import this file needs.

A test should pin down behaviour rather than implementation. Calling onCreateView with a null inflater should throw a NullPointerException that mentions "inflater". A normal inflate should return the root LinearLayout. After onViewCreated, each of button0 to button5 should be bound to a PlayButtonHandler carrying indices 0 to 5 in that order. Calling onViewCreated after the binding has been cleared should fail fast on the null binding rather than further in.